The cloud file API for chat rooms still hands back the old `Observable2` stream type from every call. Meanwhile the service interfaces it sits on are being moved to RxJava's `io.reactivex.Single`, as ChatApi2, WorkplaceApi and GroupRedPacketApi already are. Every one of these calls is a single request that yields one result or one error, so a multi-item stream type misdescribes them and forces callers to bridge between two reactive libraries. The cloud file API should expose `Single` on all of its request methods, with the same arguments and the same service calls behind them.

This class is a thin pass-through. Apart from sendFile, whose body is only partly visible, and sendQiNiu2, each method forwards its arguments to a call on `ServiceLocator.getMessageService()` and returns the result unchanged. That holds for removeByIds, fetchByIds, listFiles, findFolderByName, createFolder and the longer method ending in addChatRoomFile. sendQiNiu2 first uploads through `FileUploader.instance.uploadFile(fileItem.filePath)` and then flatMaps into a service call. All of these are typed as `Observable2`, imported from `us.Observable2`. Beyond being an Rx-style type, it is unclear what that type is.

The need comes from the layer underneath. The neighbouring API interfaces are switching their return types from `k0_2` to `io.reactivex.Single`, and GroupRedPacketApi's getMemberCount builds its result with `Single.create`. Once the message service follows, these wrappers can no longer pass the value straight through under the old declared type. Each request produces exactly one value or an error, so `Single` is the accurate contract anyway. I could keep `Observable2` here and adapt at this boundary, but that would only push the old type outward. Retyping the wrapper signatures is cheaper and matches what the other API classes are doing. It keeps the comment true that every call goes straight to the message service with nothing validated or cached.

Some things still need a check. sendQiNiu2 only compiles as a `Single<Any>` if `uploadFile` returns a `Single`, or if its result is converted before the flatMap, and I need to confirm which. sendFile branches by file type, and the comment says only the video and generic branches use fileSize. Every branch has to yield a `Single<Any>`, including any that call sendQiNiu2 or build a result inline. RxJava 2 does not allow null emissions from a `Single`, so endpoints that answer with an empty body and are typed `Any` probably now surface as errors rather than empty completions. I want to look at how the Retrofit adapter and the message service handle those responses.

Callers need attention too. Anything that subscribes with an `Observer`, combines these results with other streams, or relies on onComplete must move to `SingleObserver`, success/error callbacks, or an explicit `toObservable()` where a stream is really wanted. The message service methods themselves (copyChatRoomFiles, deleteChatRoomFiles, getChatRoomFileList, renameChatRoomFile, createChatRoomFolder, addChatRoomFile) must declare `Single` as well, or these return statements will not type-check.

A test should confirm that each public method returns a `Single` emitting exactly the value the mocked message service emits, with the arguments passed through unchanged, including null search, path, id and fileId. A service error should reach the subscriber as onError. For sendQiNiu2, the service call should happen only after the upload succeeds and should receive the uploaded URL. An upload failure should end the `Single` with that error and never reach the service.